The particle system misbehaves in two ways. A kind-3 particle that reuses a slot can still draw with the sprite left over from the slot's previous particle. And when a kind-1 particle dies, its trail particles land at wrong positions, or the code reads past the end of the arrays. Both should behave correctly.

When a particle is spawned, the code fills the slot's fields based on kind. Kind 2 sets sprites[i] and frames[i]. Kind 3 only sets colors[i] and lifetimes[i], so sprites[i] keeps whatever the previous occupant of the slot left there. If the render path draws the sprite whenever it is non-null, which is likely, a kind-3 dust particle shows up as a stale sprite. I'll clear sprites[i] to null in the kind-3 branch. I should also check whether kind 1 has the same leak, and whether rendering treats null as "draw a colored dot".

The second issue is in the death handling for kind 1. The loop over p meant to emit three trail particles reads xs[i+p] and ys[i+p]. That picks up the positions of neighbouring, unrelated particles, and it overruns the arrays when i is near the last index. The trail should start from the dying particle's own position, so I'll use xs[i] and ys[i]. All three trail entries then share that point, and any spread presumably comes from the trail logic itself.

A test should pin down two things. A kind-3 particle spawned into a slot last used by kind 2 has a null sprite. A kind-1 particle dying at the last index adds three trail points at its own position, with no exception.